Editing the profile from Settings leaves things out of step. After I change my nickname on the edit-profile screen and save, Settings goes back to showing the old name until I leave and come back. If I picked a new avatar in that edit, opening the edit screen again and saving can probably put the old avatar back. Separately, the "评价" tile on the Me tab should open My Orders on the 待评价 tab. Saving should refresh Settings, and a second edit should keep the avatar I just uploaded.

Right now SettingActivity shows the phone number from the intent extra. It calls HttpManager.getUserInfo once, inline, while it sets up, and fills in the name and photo from that response. It has no onActivityResult. So when BJActivity saves and finishes, Settings never asks for the profile again. The user_name view keeps the old nickname, and whatever Settings hands to the next BJActivity is probably stale too. I think that stale data is how a second edit ends up sending the old avatar back.

My fix is to move the getUserInfo call into its own private method. Setup calls it once, as before. onActivityResult calls it again only when requestCode is 2 and resultCode is RESULT_OK. I could just refetch in onResume, but that would hit the server every time the user comes back from the address list or any other screen. It would also refresh after a cancelled edit. Tying the refresh to a successful result from the edit screen keeps it narrow. The value 2 has to match the request code Settings uses when it starts BJActivity, so I need to check that it really uses startActivityForResult with 2. BJActivity also has to call setResult(RESULT_OK) on a successful save. I still need to confirm both of those in the other files. The 评价 tile needs its click handler to pass select=4 to MyOrderActivity.

There are a few edge cases. A cancelled edit must not refetch. The existing check that a blank nickname is refused has to keep working. The avatar pick goes through a runtime permission and an async upload, so the save must happen only after the upload lands. Otherwise u.photo would hold the old value and the test would pass for the wrong reason.

In settingsEditTheProfileAndLogOut I keep the intent Settings started for the edit, so I can later deliver BJActivity's actual result code back to it. Before saving, the test grants the storage permissions and taps the avatar. It then feeds back a picture result and waits until state.files has something in it. After the save it checks that the photo path contains "/files/". It delivers the result to Settings and asserts that the displayed name is now 新昵称. Then it opens the editor again, checks the name field is prefilled with the new name, and saves without changes. It asserts the stored photo still equals the uploaded avatar. That last step is the one that pins the stale-avatar regression.

In the order-tiles test, I tap tile 4 and assert that the started intent carries select=4. It sits next to the existing check that tile 3 gives select=3, so the mapping is pinned from both sides.